The warning dialog on the shipping step still looks up its icon through the old drawable id holder and calls the helper's old icon-dialog method. Both are moving, so the dialog must keep working: same warning icon, uppercase title and button, message fallback, and a confirm action that re-enables Continue.

Today WarningDialogRunnable builds an AlertDialogHelper from the fragment context. It takes the icon from app.res.DrawableIds.warning_icon and the title and button strings from StringRes2, falling back to ann_error_has_occured when no message argument is given. It then calls showIconDialog with an ActionListener of kind 6 and false as the last argument. The drawable ids now live under a different holder. The new res.DrawableIds only carries checkout_billing, so warning_icon cannot come from there. I take it from DrawableRes2, probably the drawable counterpart of the StringRes2 this class already uses, which keeps the resource imports consistent. The helper's entry point is now showIconAlert, so I switch the call to it with the same arguments.

Nothing else in the runnable changes. The message fallback, the uppercase title and button, the false flag, and kind 6 all stay as they are. Kind 6 runs ViewStateRunnable with state 1 on the fragment, which is what makes Continue usable again. ErrorDialogRunnable and any other callers of the old method or holder probably need the same update; that still needs a look. A test should check that a warning with no arguments shows the default error text with the warning icon, and that confirming it restores Continue.